The view-binding classes, ClassManagerActivity's included, call view-lookup helpers on Utils with single-letter names (c, b, a), and click listeners override a method named a. It is unclear what each call does. The calls should use descriptive names that say what each lookup does, and all binding classes should read the same way. Binding behaviour must not change.

In ClassManagerActivity_ViewBinding, the constructor fills mIvBack, mTvHead, mRlHead, recycler and tv_addClass through Utils.c(source, id, description, type). From its arguments and its use on required fields, c probably finds a required view and casts it to the given type. Other binding classes use b and a in pairs before attaching click listeners. I am switching this class to findRequiredViewAsType with the same arguments, so each id, "field '…'" description and target class stays exactly as it is.

This cannot be done one file at a time. If the helper names on Utils change, every binding that calls c, b or a must switch in the same step, or the build breaks. That covers the findRequiredView/castView pairs and the listeners' a override becoming doClick. I could keep the old short names as aliases, but that would leave the unclear calls in place, so I am not doing that. I still need to confirm that Utils and DebouncingOnClickListener expose these names with matching signatures. A test should check that binding still fills each field with the right type, and that a missing required view still fails with its "field '…'" description.